When the user pins an app from the work profile to a Start menu tile, and that app has just been removed from the profile, the tile should still appear with its label rather than failing. Today the tile-binding code assumes the package always has a launchable activity for that user. We need a regression test for this case, and the test helpers cannot yet install an app into a profile other than the current user's.

The test support's installApp registers a single launchable activity, pkg + ".Main", always under Process.myUserHandle(). It uses that handle both when building the LauncherActivityInfoInternal and when adding the activity to the shadow LauncherApps. A work-profile scenario cannot be set up with it. In LifeAtGlanceSection, the tile icon code calls launcherApps.getActivityList(appInfo.pkg, userProfile.getRealHandle()) and then apps.get(0), which throws IndexOutOfBoundsException when the list is empty, for example when the package has just been removed from that profile. That fix belongs to the section itself, guarding on apps.isEmpty() so the icon is simply left unchanged. The helper only has to make the situation reproducible.

I'm adding an overload that takes a UserHandle and passes it through to both places. The existing two-argument form delegates with the current user, so present callers behave as before. I'm not duplicating the body for a second helper. The test adds a user profile through the shadow UserManager and installs "Notes" under that handle. It picks that app for a tile and uninstalls it before the launcher relists its apps. It then delivers the result with isCurrentUser false and the profile serial in userId. The test should confirm tile 4's label reads "Notes" and that nothing throws. I probably need to check that uninstallApp also clears the activity registered under the non-default user.